The runnable in AndroidBridge$28 that reports a rewarded video reward hands the listener and the JSON argument string to a static helper whose class and method names are unreadable. Anyone tracing the reward callback cannot tell what it does. The class and method should get descriptive names, as the sibling bridge runnables are getting.

Today run() in AndroidBridge$28 fetches the bridge, then the rewarded video listener, and passes that listener together with argsJsonOf(this) to a static method. The method's class and name are unclear and say nothing about the event. The JSON string is passed through raw and is not parsed here. The neighbouring runnables are being moved to readable names such as RewardedVideoStartedNotifier.notifyRewardedVideoAdStarted, RewardedVideoShowFailedNotifier and RewardedVideoClosedDemandOnlyNotifier. I want this one to follow the same pattern: RewardedVideoRewardedNotifier with notifyRewardedVideoAdRewarded.

This is a pure rename. The call order, the arguments, and the accessors that return null when their guard fails all stay the same. The helper class itself has to be renamed, along with every other call site that uses it. I expect others exist, and a search is needed to find them. A test should check that running the runnable delivers the listener and the exact, unparsed argsJson string to the rewarded notification.